The service credit promo dialog is tied to one concrete promo code view model, so it cannot be backed by another implementation of the shared promo code base. It should accept any such view model. Every redeem event should still show a snackbar and close the dialog.

ServiceCreditPromoDialog imports the concrete PromoCodeViewModel and, inside a LaunchedEffect(Unit), collects viewModel.events into a SnackbarCollector that calls onSnackbarRequest and onDismiss. I want the dialog typed against PromoCodeViewModelBase, the abstract ViewModel that declares submitPromoCode along with helpers like close and openPromoCode. Importing the base under the alias PromoCodeViewModel keeps every parameter and usage in this file unchanged. Renaming each reference to the base would work too, but it adds churn for no behaviour change. On the base, the stream to collect is probably redeemEvents rather than events, so the collection has to switch to it.

I still need to check a few things. The base's redeemEvents should emit the type that SnackbarCollector expects. getPromoCodeViewModel, which stays imported, should return something assignable to the base. Any callers passing the concrete model should still compile. A test should pin down that each emitted redeem event causes exactly one snackbar request and a dismiss.